The control panel reaches into the tracking manager's raw UI handler to cancel its drawer auto-hide timer, and it still calls the selection dialogs' old display method. Both APIs are being reshaped. The panel should use the new entry points so auto-hide and the list dialogs keep working.

Right now `cancelAutoHide` calls `TrackingManager.getUiHandler().removeCallbacks(drawerCheckTask)` and `startAutoHide` schedules through `TrackingManager.postDelayed`. The GPS-interval and screen-orientation dialogs call `dialog.show()` after `removeItem`. Since the tracking manager and the dialog helper are changing their public methods, these call sites have to move too, or the file stops compiling. I will use the manager's renamed delayed-post method for scheduling and the dialog's `build()` method.

Cancelling is the risky part. The call I am switching to is named `postToHandler`, but `cancelAutoHide` has to remove any pending `drawerCheckTask`, not queue a new run. `startAutoHide` calls `cancelAutoHide` before it reschedules, so a post here would run the check at once and could hide the drawer as soon as the user touches it. I still need to confirm what `postToHandler` actually does. A test should open a dialog or call `startAutoHide` twice, then check that the drawer stays open until `autoHideDelay` has passed.